ObserverViewModel and several sibling classes refer to their default background executor as d.f_2.g and log through l.a.a.d.l. Neither name says what it does, so readers cannot easily tell which executor runs their work or which log level is used. The default executor and the logging calls should use descriptive, readable names, with behaviour unchanged.

Today ObserverViewModel's public, non-final executor field defaults to d.f_2.g, and both observe and observeValue log the owner's and view model's simple class names through l.a.a.d.l with a "lifecycleOwner=%s observing=%s" format. The names are unclear. The call sites across the code base, such as ShortcutPanelManager, MergedData, StickyNotificationViewModel and the premium trial class, treat f_2.g as the shared background executor, and they treat l.a.a.d's l, i, a and e as verbose, info, debug and error logging.

I'll point the executor default at app.tasks.Task.BACKGROUND_EXECUTOR. I use the fully qualified name because d.f_2.g was written fully qualified in this file. I'll switch the two log calls to Timber.v, keeping the format string and arguments identical. The same swap has to happen consistently in every class that uses these names, including AppUtils.submitTask's return type. Otherwise mixed references remain. The field stays public and assignable, so tests that inject an executor keep working. A test should check that the default executor is Task.BACKGROUND_EXECUTOR. It should also check that observe still registers both forwarders on valueLiveData and observerLiveData.